On Android 10 and later, picking an image to attach in the feedback details screen and in the personal information screen can fail to copy the picked content into a file. When that happens, the app goes ahead and tries to upload a missing file instead of telling the user. It should show the generic "ooops" error dialog and skip the upload. The copy step should also stop leaking streams when it fails.

In the API 29+ branch, after dismissing the loading indicator, the feedback screen calls uriToFileApiQ and passes whatever it returns straight to upDataImage. The personal information screen does the same with PersonalPresenter.uriToFileApiQ and presenter.upLoadImg. The local uriToFileApiQ catches IOException, prints it and probably ends up returning null. So a failed copy leads to an upload attempt with a null file. That helper also opens the InputStream and FileOutputStream by hand and closes them only on the success path. If FileUtils.copy throws, both streams stay open.

I'll handle null at each caller by showing the R.string.ooops dialog and not uploading, rather than throwing from the helper. The callers already own the UI flow, and a dialog there is the simplest visible signal. Inside the helper I'll move both streams into try-with-resources so they close on every path. openInputStream itself can probably return null, and that case still needs a look. A test should check that a URI that fails to copy produces the dialog and no upload call, and that a valid URI still uploads the cached file.